The EXOline manager views define their column flags with bare integers such as 4 and 1. That hides whether a column is read-only or editable. I want the flags to say their intent by name, so the time channel, log and point managers are easy to read and review. The behaviour should not change.

Right now the time channel manager builds two MgrColumn.PropPath columns, "Last Synchronization" and "Next Synchronization". Both pass the literal 4 as the flags argument. The log and point managers do the same thing, and the point manager also uses 1 for its editable columns. A reader has to know the MgrColumn flag values to tell which columns a user can edit. A change to one column could easily pick the wrong magic number.

My plan is to use the named constants MgrColumn.READONLY and MgrColumn.EDITABLE, and not to add local constants or comments. The framework already defines these names, so I don't introduce anything new. I still need to check that READONLY equals 4 and EDITABLE equals 1 so behaviour stays exactly the same. Both synchronization columns in this file become READONLY. The log and point managers get the same treatment so all three stay consistent. There is no logic to test. A quick check that these columns still show as non-editable in the manager view is enough.